The TV player activity builds a fresh IMA ads loader every time a video with ads starts, and none of these loaders is ever released. Ad loaders pile up over a long viewing session and keep resources alive. One loader should serve the whole session and be freed when the player goes away.

In PlayerTVActivity, createAdsLoader builds a new ImaAdsLoader on every call, wires its ad event listener to onAdEvent, attaches it to exoPlayer and returns it. The activity keeps no reference to it, so onDestroy releases only exoPlayer, and each earlier loader stays attached until it is collected, if that ever happens. The cause is simply that nothing holds the loader. An IMA loader can be driven by one player across many media items, so I want to keep a single loader rather than tracking and releasing one per video.

I add a nullable adsLoader field. createAdsLoader returns it when it is already set and stores it the first time it is built. The AdsConfiguration argument is still unused, so one loader per configuration buys nothing. In onDestroy I release the loader after exoPlayer, matching the order PlayerService uses, and the null check covers sessions that never played an ad. A test should check that two videos with ads get the same loader instance and that destroying the activity releases it.